The shared members that every home-style fragment inherits from the base fragment have names that no longer match what they hold. The object used for slider data, social links, testimonials and demo leads is still called a course repository. The preferences handle has a terse name, and the "app context" is actually the host activity. This makes the fragments harder to read and review. I want the fragments to use the base fragment's clearer member names. Behaviour must not change: the same preference keys, the same slider, social and testimonial flows, and the same player setting lookup.

HomeFragment4 reaches into three inherited members. It uses courseRepository in five places. setupSlider calls getSliderData. The view setup starts fetchSliderData(this, false). getSocialLinks is read twice, once to choose between the social links list and the fixed icon row and once to submit to the adapter. getTestimonials(this) is called only when e_2.q2() is true. It uses prefs to write NEW_COURSE_FILTER for tile codes 53, 54, 56, 57 and 59 before starting FolderCoursesActivity, to read ACTIVATE_SCREENSHOT in isListEnabled, to remove SELECTED_STUDYPASS in onResume, and to store the shown tiles as JSON under HOME_TILES. It uses appContext once, to resolve the player setting in onVideoDetailsRequested.

The need comes from the base fragment. Its members are being given names that say what they are: the dashboard-level data source, the shared preferences, and the hosting activity. Once the base class renames them, every subclass that uses the old names stops compiling. This fragment is one of those subclasses. HomeFragment5, VideoCourseDetailFragment and CourseWithSliderFragment need the same treatment. HomeFragment5 also switches from loginManager to userSession for the user name, which HomeFragment4 already uses. VideoCourseDetailFragment picks up CustomAppCompatActivity from its new package. Other subclasses probably use these members too, so I'll search the project for every old name rather than trust the build alone to find them all.

I could keep the old names as deprecated aliases in the base class to shrink the change, and the code does invite that. Then two names would refer to the same object, and readers would keep wondering whether they differ. A straight rename across all callers is mechanical and leaves one vocabulary, so I prefer it. I'll also update the doc comments that name the members: the sliderList note saying where it is filled from, and the onVideoDetailsRequested note about where the player setting is resolved. Comments that speak of "the repository" as a concept can stay as they are.

The main risk is changing behaviour by accident. Every call keeps its arguments. The preference keys and the use of apply() stay the same, so NEW_COURSE_FILTER is still in memory when the activity starts. isListEnabled still combines the ACTIVATE_SCREENSHOT flag with the FLAG_SECURE bit 0x2000. getSocialLinks is still read twice, and I won't fold the two reads together here because that is a separate change. setupSlider still depends on getSliderData not returning null. For hostActivity, I need to confirm in the base fragment that it holds the same object appContext held. If it does not, resolvePlayerSetting could get a different Context from before, and I would treat that as a bug.

Beyond the fragments, anything else that reads these base members needs a look as well. That includes Kotlin subclasses that reach them as properties, such as the player setup in VideoCourseDetailFragment, and any code that uses them through reflection or a name string. Any other file that imports CustomAppCompatActivity from its old package also needs updating.

For verification, a clean compile of the whole module is the first check. Behaviour tests should confirm the following. Tapping tiles 53, 54, 56, 57 and 59 writes the matching NEW_COURSE_FILTER value before FolderCoursesActivity opens. onResume clears SELECTED_STUDYPASS. HOME_TILES holds the JSON of the nine tiles shown. isListEnabled returns false when either ACTIVATE_SCREENSHOT is set or FLAG_SECURE is on. Testimonials are requested only when e_2.q2() is true. The social links list appears exactly when the data source returns a non-empty list.